The two-button listener in formax.forex.copy is still typed against MessageDialog2 and its nested ButtonListener, while the shared dialog in formax.widget.dialog is now meant to be used under the name FormaxDialog. Move this listener over so it compiles against that type and keeps behaving the same.

Today CopyDialogListener implements MessageDialog2.ButtonListener and keeps a final MessageDialog2 field, which its constructor takes together with the CopyLiveGCFragment. Per the class comment, positive sets up the fragment's content and then closes the dialog, and negative only closes it. The many sibling listeners across forex, stock, p2p, login, life and the demo are being moved from MessageDialog2 to FormaxDialog in the same pass. So the need here is consistency and compilation, not a behaviour change. I'm only swapping the import, the implemented interface, the field type and the constructor parameter type. Keeping a local alias or adapter would leave two names for one dialog and defeat the migration.

The click bodies should not need edits, as long as FormaxDialog.ButtonListener declares the same callbacks and FormaxDialog still offers whatever dismiss call the bodies make; that is worth a look. CopyLiveGCFragment, wherever it builds this listener, also probably has to pass a FormaxDialog now. There is no new logic to test. A check that positive sets up the fragment and dismisses, and negative only dismisses, would cover it.